The per-element glitter alpha on DrawElement is stored in a field called `sha`. Nothing about that name says it is the shimmer opacity, so it reads like a hash or a typo. I want the field named for what it holds, and every reader of it kept in step.

In the draw loop of ColorBookView, any element with blesk_fg set to 1 gets its glitter pass. Each frame, `sha` moves by `delta`. When it reaches 255 or 0 it is clamped there and `delta` flips sign. The value is then passed to blesk_p.setAlpha before the path is drawn with blesk_shader. The logic is fine. The only problem is that `sha` is an opaque name sitting beside `blesk_fg`, `delta` and the shader. I'll rename it to `blesk_alpha` so it matches the existing blesk_ prefix. I'm leaving `delta` as it is to keep the change small.

This is a pure rename with no change in behaviour. The field declaration in DrawElement keeps its initial value of 0. DrawingTest reads the field directly to check that alpha changes between frames, so it has to be updated. That test already pins the shimmer down and should pass unchanged in meaning. I should also search for any other uses of `sha` before renaming.